Several local variables and parameters in the branch-rename dialog and the related branch/tag deletion code have all-lowercase run-together names such as uicontext and labeledfield. These are hard to read and out of line with the project's camelCase convention. They should be renamed to readable camelCase names without changing behaviour.

In RenameBranchDialog the constructor takes a parameter named uicontext and passes it to the NameInputDialog super constructor. createEditor stores the editor from super.createEditor in a local named labeledfield, attaches a listener for event type 25 that runs the entered text through BranchNameSupport.sanitize, and returns the field. The logic is fine; only the names are poor. I'll rename the parameter to uiContext and the local to field. Using uiContext matches the UiContext type. A shorter name fits a small local like the field. These are purely local renames, so no callers are affected, since Java parameter names are not part of a call's signature.

The same cleanup applies across the sibling branch/tag deletion classes: actionevent to event, refgroup to refGroup, jobdata to jobData, and similar. I'll keep each rename within its own scope and leave fields, method names and the listener constant untouched. There is no new behaviour to test. A compile plus the existing tests should confirm nothing shifted, especially that sanitizing in the rename editor still works.